Requirement R1-09, that a logged-in user can store a file in their enterprise's object storage and get it back, has no test in the login tests today. We want a test that logs in, runs the post-login data initialisation the engine normally performs, uploads a small file, downloads it again, and checks that the content comes back unchanged. That way a broken storage setup after login gets caught.

LoginOperationTest already covers enterprise login. After login, UserInfoDB holds the last enterprise and BizHttpAddress.bizEndpoint points at the test server's baseUrl. Nothing yet exercises what follows: object storage. OSSStorageService is probably configured from the user's data only after the engine calls ServiceLifecycleManager.performOnInitData(). So I'll call login("demo", "demo1234") and then performOnInitData() explicitly, as the engine would, rather than try to configure storage by hand. That keeps the test about the real post-login path.

The test writes "visit report" to report.txt under host.filesDir. It uploads with uploadFile("", time, file.path), using the current millis as the object key so runs don't collide. It downloads the same key into a separate file under host.cacheDir and compares the text. Using a different destination matters: if the download wrote back over the source, the check would pass even with no real round trip. I still need to check that the test server, or whatever backs storage in these tests, answers the upload and download calls. I also need to check whether both calls are synchronous, because an async download would make readText race. The new imports are ServiceLifecycleManager, OSSStorageService and java.io.File.